When the user presses Back on the splash screen while its countdown is still running, the home screen still opens once the count ends. Leaving the splash should cancel the pending hand-off so nothing launches after the user has left the app.

The splash activity fetches its config and then runs a timed count before starting the home activity. That delayed start probably sits in a posted runnable or timer that nothing cancels. Pressing Back finishes and destroys the activity, but the pending callback still fires and starts home from an activity that no longer exists. I plan to tie the pending start to the activity's lifecycle: cancel it in onDestroy (or when the activity is finishing) and guard the start so it does nothing once the activity is finishing. Cancelling at the source is cleaner than checking state inside the callback alone, because the callback could also hold a reference to a dead activity.

The test should launch with a valid stubbed config, call onBackPressed, then drive the controller through pause, stop and destroy. It should idle for 2000 ms, which the test treats as twice the count's length, and assert that no activity was started.